The floating calculator lacks coverage for two behaviours. When a calculation fails, such as dividing by zero, the window should show the readable math-error message, and the next key press should start a fresh formula. When the system restarts the service with no intent while the floating window is disabled, the service should stay sticky and show nothing. Both need tests to prevent regressions.

I want one test that drives the service the way Android does. First I call onStartCommand with a null intent, as a sticky restart delivers it, and check that it returns START_STICKY and that no float window exists. That guards against a crash on the null intent and against the window appearing while the feature is off. Then I enable the window through FloatWindowManager.setEnabled. That probably starts the service, so I take the next started service from the application shadow and feed it into startCommand rather than building the intent myself. This keeps the test close to how the app actually starts the service.

With the window up, I click 1, ÷, 0 and = and idle the looper. The result field should equal the error_math string, read from the window's own context so the check holds in any locale. Pressing 2 afterwards should leave the formula as exactly "2". That pins down that an error clears the state instead of appending to it or keeping the error text.